The runtime module registry only lists the config module, so the identify and geo utility modules are never treated as running. Their ids, manage-code calls and municipality lookups cannot work after app startup. Both should be registered alongside config.

Today `NautilusRuntimeModules.modules` starts with only `NautilusConfig`. It is a copy-on-write list whose `add` goes through `addIfAbsent`, so nothing is registered twice. The identify module (pId/cId, manage code) and the geo utility module now exist as `NautilusModule` objects. `NautilusGeoUtilProvider` hands out `NautilusGeoUtil` at priority 2. The other provider side still needs a look. Registration is probably what brings a module into initialization, so leaving these out means `initializeNautilusApp()` never fetches a pId.

I am seeding both objects into the initial list instead of having each one call `add` itself. That keeps the registry's starting set in one place, and the no-duplicate `add` still covers any later registration, so a provider that also adds them does no harm. Callers such as `ManageCodeManager` now read `currentUser` as a property. The tests should pin down three things: a pId beginning "pid-" exists after startup and survives a restart, `setManageCode` reaches the stub server, and the Kyoto municipality list plus the E400 error for OTHER come back through the listener.